In the add-to-cart handler of the product details screen, the stock check uses two local variables whose names mislead. The one holding cart content plus one more unit, in base units (grams or millilitres), is called `total_price`. The one holding how many units a tap adds is called `limit`. Neither is a price or a limit. The comments repeat these names, so anyone reading or changing the stock comparison is likely to misread it. I want the names and comments to say what the values are. Behaviour must not change, in either the Search path or the other path.

The click handler declares `total_price`, `sum` and `limit` as doubles, with `limit` set to 1. In both the Search branch and the other branch it sets `total_price` to the cart's existing content `sum`. It then adds one more unit of the selected variant. For Kg or L that is a flat 1000. Otherwise it is `limit` times the parsed `weightVal`. The result is compared with `Double.parseDouble(Stock)` using a strict greater-than. The comments say the value is a quantity in base units, for example 750 plus a 250 variant gives 1000. Yet the variable is named as if it held money. `limit` reads like the 25-unit cap mentioned at the top of the Search branch, but it is really the number of units one tap adds.

The fix I want is a pure rename. `total_price` becomes `totalQuantity` and `limit` becomes `unitsToAdd`, at the declaration and at each use in both branches. The comment that says "since limit is 1" needs updating to match. I could also fold the constant 1 away, or rewrite `1 * 1000` for the Kg/L case to use the multiplier. I'd rather not. Any change to the arithmetic risks altering behaviour in a change meant only to clarify, so the expressions stay exactly as they are. The duplicated block in the two branches is another candidate for pulling into a helper. That is a larger refactor, and it can be done separately once the names make the intent plain.

Edge cases are about making sure nothing shifts. The comparison stays strict, so equal to Stock is still allowed: Stock 2000, sum 1500 and variant 500 still goes through. The Kg/L path still adds 1000 whatever `weightVal` is. When `unit` or `weightVal` is null, the total still equals `sum`. I also need to check that no other variable in the method's scope is already named `totalQuantity` or `unitsToAdd`. The variables are method-local, so no other file should be affected, but a search for the old names within this method is worth doing.

Tests should fix the existing behaviour rather than anything new. They should confirm that an add exactly reaching Stock succeeds, and that one exceeding it is refused with the same stock message ("In Stock 1.0Kg" for Stock 1000 with a gm variant). They should also confirm that Kg/L variants count as 1000 per tap.